The preferences helper has two ways to read a stored string: getString and a second, oddly named getString2. Callers across the app mix them, including the About screen's agreement and protocol links. We want every string read to go through the one standard getString call, so reads behave the same everywhere and the duplicate no longer needs maintaining.

In AboutActivity's click handler, the first six rows read their URLs from preferences at tap time through SharedPreferenceUtil.getString2. The keys are PROTOCOL_PROFILE, PROTOCOL_USER, PROTOCOL_PRIVACY, PROTOCOL_COURSE, PROTOCOL_WISDOM_LIFE and CHILD_PROTECT. The last two rows take fixed URLs from Protocols. I switch those six reads to getString. Because the reads stay inside the click handler, a value stored after the screen opens is still picked up. The same swap applies everywhere else that calls getString2: the login protocol links, token headers in RequestInterceptor and QASocketUtil, userId in UserInformation, RequestParams and OneTapLoginInterceptor, the device id, the environment key, the nickname and the various caches. Converting every call site, rather than leaving getString2 in a few places, is what gives one consistent read path.

Before doing this I still need to confirm two things. First, getString must read the same backing preferences store that putString writes and that getString2 read. If it doesn't, a stored token, userId or device id would seem to disappear after the update. Second, I need to check what getString returns for a missing key. Some Java callers guard with TextUtils.isEmpty or EmptyUtils, but NickNameDialog.getNickName returns a non-null Kotlin String, and headers like "token" must not receive null. A test should store values with putString and read them back with getString for keys such as PROTOCOL_USER and userId. It should also check the result for a missing key.